When a customer writes a new delivery address from the order sheet's address step (its 입력하기 form), returning to the sheet does not show that address. The sheet should reload the order so it shows and carries the newly written address, without the customer starting over.

Right now OrderPaymentFragment listens on its saved-state results for an address picked from the list (SHIPPING_ADDRESS_DATA), for the payment outcome (PAYMENT) and for a few others. Nothing reacts when DeliveryAddressWriteFragment saves a new address. The order is reloaded on the server side after that save, so the fix is to listen for a DELIVERY_ADDRESS_CHANGED flag and fire CheckoutEvent.UiAction.Reload, rather than trying to build the address locally the way a list pick does. The write form is presumably where the flag gets set, which I still need to check. I clear the flag before reloading so it is used once and a config change or a return to the sheet doesn't reload again. Null or false does nothing.

Related work: updateAddress and UpdateAddressInfoAction now carry the delivery request with the address, so a reloaded or newly chosen address shows its own request. Tests should write an address from the sheet and then check that the sheet shows it after coming back, including when the customer has no card.